The layout code in RetryStatusContent reads arrangement and alignment values as bare static fields, such as Arrangement.top, Alignment.start, Alignment.topStart, Arrangement.center and Alignment.centerVertically. Other screens are being moved off that form, so this file is now out of step with them. It should get those values the same way the rest of the project does, through the Arrangement instance and the Alignment companion. The rendered layout must not change: the outer column, the progress track box and the centered text row should look and behave exactly as they do today.

RetryStatusContent builds three layouts. There is an outer column using top arrangement and start alignment, a clipped track box using top-start alignment, and a full-width text row centered on both axes. The measure policies for all three take their arrangement and alignment from static fields like Arrangement.top and Alignment.centerVertically. The matching code in AuthScreenKt, ChannelListContent and StreamPickerLambda is moving to Arrangement.INSTANCE getters and Alignment.Companion getters. Leaving this file on the field form keeps two styles in the codebase, and it ties the file to a shape of those classes that the other files no longer use.

The fix is narrow. I swap each bare field read for the matching getter: getTop, getStart, getTopStart, getCenter and getCenterVertically. I keep the same values, the same measure-policy calls, and the same flag arguments, 0 for the column and 54 for the row. I could add local aliases the way ChannelListContent does in two spots. Inline calls keep each measure-policy line readable and match most of the other call sites, so I'll inline them. I also need to confirm that every getter exists under exactly that name on Arrangement.INSTANCE and Alignment.Companion, since the casing differs from the old lower-case fields.

Nothing else in the file should move. That includes the modifier chain, the clip-before-background order the comment warns about, the spacer, and the key hashing. Other places that still use the field form probably need the same treatment, and I should search for them. For tests, a screenshot or layout test should pin down that the column starts at the top-left, the track still clips with rounded corners, and the text row centers horizontally and vertically across the full width. A compile check across the module will catch any getter name I got wrong.